Code that asks the app component for an HTTP client through the entry-point lookup has nothing to get today. AppComponentImpl answers entry points for event bus, overrides, analytics and translation, but not for networking. Those callers need the component to hand back the app's shared HTTP client, so requests reuse the one client instead of failing or building another.

AppComponentImpl is the component that entry-point lookups resolve against. It implements a fixed set of interfaces (GeneratedComponent, UserWineDataProvider, WorkEventBus, OverrideProvider, TranslationComponent) and answers each from app singletons; getAnalyticsTracker, for example, simply returns Analytics.getInstance(). Nothing there exposes an HTTP client, so a caller that expects the component to cast to a client-providing entry point has nowhere to land. I'll add a small interface in di declaring getHttpClient() returning nv.a0_2, have the component implement it, and build the result from ApiClient.getInstance().httpClient. That follows the existing pattern of delegating to singletons rather than having the component create or own a client.

The wrapper type nv.a0_2 has an unclear name. It is constructed fresh on every call, but it wraps the same shared httpClient, so the underlying client is probably the one ApiClient already holds. I still need to confirm that ApiClient is initialized before any entry-point lookup and that constructing the wrapper repeatedly is cheap. A test should check that the component is an instance of HttpClientProvider. It should also check that the wrapper's inner client is the same object as ApiClient.getInstance().httpClient.